The cards options screen still gets its UI region from the constant on `Screen`. Meanwhile, other activities are moving to a dedicated region registry. This screen should take its region from the same central place, so region definitions live in one spot and stay consistent across the app.

Right now `CardsOptionsActivity`'s constructor passes `Screen.cardsOptionsRegion` to the `MfmActivity` super constructor. Its sibling activities, such as the night mode, affidavit, calculator, questions, OTP and claim screens, are being switched to take their regions from `UiRegionRegistry`. Some of them also get clearer names, for example `layeredSecurityOtpVerificationRegion` and `claimDraftAddTransactionsRegion`. Leaving this one on `Screen` would keep two sources of truth for regions.

The registry keeps the same name here, `cardsOptionsRegion`, so the fix is just to import `UiRegionRegistry` and point the super call at it. I'm keeping the `Screen` import because the file probably still uses `Screen` elsewhere, though that needs a look. I also need to confirm that `UiRegionRegistry.cardsOptionsRegion` exists and matches the type the `MfmActivity` constructor expects. A test should check that the activity reports the same region, and the same analytics and screen identity, as before.